In the seat layout screen, the checks that pick the drawable for booked and blocked seats wrap their conditions in redundant double parentheses. This adds noise and invites lint warnings. The conditions should read cleanly, and seat rendering must behave exactly as it does now.

In two places in SeatLayoutActivity, the seat view tvSeatID gets its background from isBooked.equals("true") and then isSeatBlocked.equals("true"). Both branches set R.drawable.booked_seats. Each condition sits inside an extra pair of parentheses that does nothing. Only the free-seat branch attaches a tag and listener, so booked and blocked seats stay inert when tapped. I'm keeping it that way.

I'll drop the extra parentheses in both blocks and leave the branch order, the drawables and the text colour as they are. Merging the two identical branches into one OR condition would also work, but it changes how the code is laid out. It would also hide the distinction the existing comment points out, so I'm keeping to a purely cosmetic cleanup. There's no behaviour change and nothing else needs to be updated. A test, if any, should just confirm that booked and blocked seats still show the booked drawable and have no click handler.